When a track's WKT string is a MULTILINESTRING with more than one part, the map draws all the parts as one continuous path. The end of one part gets joined to the start of the next by a straight segment that does not exist in the data. Disconnected pieces of a track should show as separate lines on the map, with no bridge between them. The width and colour should stay the same as now, so the displayed route matches the real geometry.

Right now each WKT string is cast to a MultiLineString, and getCoordinates() is called on the whole geometry. That returns the vertices of every line part in one flat array. Each coordinate becomes a LatLng, with y as latitude and x as longitude, and the whole list goes into a single PathConfig. So when a string has two or more parts, the drawn polyline runs from the last vertex of one part straight to the first vertex of the next. That gap-bridging segment is the bug. A single-part string is unaffected.

The fix is to loop over getNumGeometries() and take getCoordinates() from getGeometryN(n) for each part. Each part gets its own point list and its own PathConfig, added to pathConfigs. I considered keeping one list and inserting break markers, but a PathConfig holds one continuous list of points, so emitting one config per part is the natural fit. Width and colour still come from PluginContextHolder's resources for every config, so all parts look identical. The axis swap stays as it is.

Edge cases: a string with one part still yields exactly one PathConfig, the same as before. An empty MULTILINESTRING now yields no config at all, where before it gave one config with an empty list. Whatever consumes pathConfigs probably needs a look to confirm it does not assume one entry per input string. Non-MultiLineString input still hits the ClassCastException path, as the comment describes.

A test should feed a two-part MULTILINESTRING and assert two PathConfigs come back. Each should hold only its own part's points, in lat/lng order, and neither should contain the other part's endpoints.